The generated Moshi adapter for WireFleetSubstate is hard to read and maintain. Its imports, base class, reader and writer calls and helpers all use short, unclear names, so it is hard to tell which call begins an object, matches a key or reports an unexpected null. The sibling adapters for the wire and persistence models have the same problem. I want this adapter written against the real Moshi API names (Moshi, JsonAdapter, JsonReader, JsonWriter) with exactly the same JSON behaviour. That way it can be reviewed, debugged and kept in step with WireFleetSubstate.

Right now WireFleetSubstateJsonAdapter takes a constructor argument of type xqj and extends xpg<WireFleetSubstate>. It builds its key table with etg.b.a and gets each field adapter through moshi.f. It reads with reader.h, l, N, T, V and j, and writes with writer.i, t and m. It reports nulls through k700.x, and on failure it calls wpg.a or llo.a. The behaviour can be worked out from the comments. It reads seven keys by index, collects null messages for the non-null fields in a Set, skips unknown keys, and writes every field in constructor order. But nothing in the code explains what h versus j or t versus m does. These names are the whole reason the file is hard to work with.

The fix is to use Moshi's own vocabulary throughout. The constructor takes Moshi and the class extends JsonAdapter. The options become JsonReader.Options.of, and field adapters come from moshi.adapter. The List<WireFleetStatusAction> type is built with Types.newParameterizedType. fromJson takes a JsonReader and uses beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson takes a JsonWriter and uses beginObject, name and endObject. Unexpected-null messages come from Util.unexpectedNull. I could add a comment beside each cryptic call instead. But that leaves the unclear names in place and the comments can drift from the code. The sibling adapters already point to direct naming as the consistent choice.

The two failure hooks, wpg.a and llo.a, have no Moshi equivalent I can name with confidence. I will give them descriptive names, JsonErrorThrower and NullValueThrower, and leave them in the same package and called the same way. The joined error string still goes to JsonErrorThrower.a, followed by return null. A null value in toJson still goes to NullValueThrower.a, followed by return. From the names they probably throw, but I am not changing what they do, only what they are called.

The risk is a mistaken mapping, so every one needs checking. The -1 branch has to keep skipping both the name and the value. The options order has to stay exactly the same, because index 0 is icon, 3 is title and 6 is kind. Kind must keep going through the nullable String adapter with no error on null. Each unexpectedNull call must keep its Kotlin property name and its JSON key, for example "iconColor" with "icon_color". The error messages must stay the same and keep being joined with "\n". The fallback block after the read and the toString text "GeneratedJsonAdapter(WireFleetSubstate)" stay exactly as they are.

This cannot be done in this file alone. The other adapters that share these helpers need the same treatment so the project uses one set of names. That includes FleetSubstateJsonAdapter, which currently uses names like unnamed.JsonReader2 and unnamed.JsonDataException2. It also includes WireFlightSheetBannerJsonAdapter and NestAllowedVehicleDetailsJsonAdapter. Any remaining users of the old short names probably need a look too, so nothing is left referring to types that no longer match.

Tests should pin the behaviour rather than the names. A full object should round-trip, with keys written in constructor order. Missing keys should produce the class defaults. An explicit null for kind should be accepted. Explicit nulls for two required fields should produce a single failure whose message lists both, one per line. A repeated key should keep the later value. An unknown key should be skipped without disturbing the keys after it.